Job tests can pass while the app would crash on a real device. An error RxJava has nowhere to deliver, such as a failed request with no error consumer, kills the app on a device when no handler is installed. In these tests it can be dropped unnoticed. Every job test should fail whenever such an undeliverable error occurs, so these crashes get caught and fixed.

The shared base class for the job tests starts a StubServer and points RetrofitManager at it before each test. It also re-enables ButterKnife's debouncing flag. After each test it only stops the server. Nothing watches for errors RxJava cannot route to a subscriber. On a device with no handler set, each of those ends the app. Here they can pass unnoticed, so a test that drives an error reply may look green while the real app would die. I'll install an RxJavaPlugins error handler in the setup that collects every such Throwable into a list. In the teardown I'll reset the plugins and then assert the list is empty with the message "the app crashed". Comparing against an empty list means the failure prints the actual throwables. I reset before asserting so that a failing test does not leave the handler installed for the next test.

This will probably expose real crashes in existing screens. The invite tab given an error reply is one likely spot. The welfare list on resume, with an empty circle, may be another. Those app paths probably need fixing, and new tests should drive those error and empty paths to pin the fixes down.